The dashboard's manual machine-ID field still forwards typed text to a separate callbacks object, while the scan screen's state and the lookup now live in one scan view model. Edits should reach that view model so that typing and lookup share one state.

Right now the manual-ID branch in DashboardSectionContent reads manualId from the ManualIdState held in the captured mutable state. It casts the other captured value to ManualIdCallbacks and builds a ReferenceLambda that binds onManualIdChange on that class. ScanViewModel now owns the ManualIdState and its onManualIdChange. The comment on ScanViewModel says ManualIdCallbacks names the same class, so the cast and the reflective owner class should both name ScanViewModel. That matches what LoginCallbacks does now, where it reads manualId from ScanViewModel.uiState and passes it to MachineIdTask.

I keep the arity and signature string "onManualIdChange(Ljava/lang/String;)V" as they are, and I only swap the import, the cast and the class literal. The casts still rely on the capture layout for this kind, so whatever builds this lambda probably has to capture the view model itself, and that needs a look. A test should check that typing updates ScanViewModel.state.manualId and that the field shows it.